The stock-taking click listener's Fragment calls use short, unclear names. These include a single-letter context getter, another getter for the fragment manager, and a transaction class built directly from the manager with one-letter methods. Nobody can tell what these lines do without tracing each call, and they do not match the standard AndroidX Fragment API that the rest of the app is moving to. The listener should use the public, named AndroidX calls, and every action should behave exactly as it does today: the discount dialogs, the delete dialog, order confirmation with its toast and fragment swap, and the vendor name dialog.

The listener switches on `action`. Cases 0 and 1 open a `DiscountDialog` with different arguments, and case 2 builds the delete dialog through a `DialogHolder`. All three get their context from `i()`. Case 3 creates a `StockTakingRepository` from the application context and starts a `MultiTaskRunnable` on a new thread. It then shows "Order Confirmed" and replaces `R.id.frameLayout` with a fresh `StockTakingFragment`. For that swap it gets a manager of type `d0_2` from `r()`, constructs a `b_2` around it, and calls `g(...)` and then `d()`. The default case builds a `VendorNameDialog` from `b0()` and `lastScannedCode`. None of the behaviour is wrong. The names are the problem: `i`, `b0`, `r`, `b_2.g` and `b_2.d` hide what each call means.

I plan to map each call to its named AndroidX counterpart. From how each is used, `i()` is probably the nullable `getContext()`, `b0()` probably `requireContext()`, and `r()` probably `getParentFragmentManager()`. Building `b_2` from the manager is probably what `beginTransaction()` hands back, with `g` as `replace` and `d` as `commit`. I want to keep the nullable and non-null split where it already is, rather than switching everything to `requireContext()`. That way the mapping stays one-to-one and does not quietly change failure behaviour. For the transaction, I prefer asking the manager for one over constructing a transaction class directly. That is the supported entry point, and it matches the `FragmentTransaction ft = fm.beginTransaction()` form being adopted in `ScannerActivity`. I considered `commitNow()` or `commitAllowingStateLoss()`, but plain `commit()` mirrors the current asynchronous behaviour, so I keep it. The `d0_2` import gives way to `FragmentManager`, and the transaction type can stay fully qualified inline.

There are edge cases to think through. `getContext()` returns null when the fragment is detached, so the three dialog cases would then pass null into their constructors. That exposure is unchanged, but it is worth a look later. `requireContext()` throws `IllegalStateException` if the fragment is detached, and `commit()` throws if state has already been saved. Both probably match what the old calls did. The background thread in case 3 still runs concurrently with the toast and the fragment swap, as the existing comment says. The default case's comment about `lastScannedCode` not being null still applies.

The same migration has to happen across its neighbours so the fragment's surface is used consistently. `PaidToggleClickListener` moves from `b0()` to `requireContext()`. `StockTakingFragment` builds its repository through `requireContext()`. `ScannerActivity` switches to `beginTransaction`, `replace` and `commit`, and `MainActivity` moves onto `AppCompatActivity` and `ActionBarDrawerToggle`. Any other callers of the old names in the project still need checking, so that nothing still depends on them.

A test should click each action and confirm the outcome. Actions 0 and 1 should show a `DiscountDialog` with (3, 2) and (4, 2). Action 2 should show the delete dialog, with its done and cancel buttons wired to `DiscountDialogClickListener` actions 0 and 1. Action 3 should show the "Order Confirmed" toast, and after pending transactions run, `frameLayout` should hold a new `StockTakingFragment` instance. The default action should construct `VendorNameDialog` with the fragment's `lastScannedCode`.